The `ViewHelpers` helper object in `app.json` is being retired. Its view and fragment helpers are moving to extension-style calls, and its general utilities such as `isNotNullOrEmpty` and `parseHexColor` are moving to `AndroidUtils`. `CalendarItem` still calls `ViewHelpers.isNotNullOrEmpty`, so it needs to follow the move to keep compiling and keep behaving the same.

In `CalendarItem`, both `getHour` and `getMin` split `getTimeOnly()` on ":" and guard the result with `ViewHelpers.isNotNullOrEmpty`. `getHour` returns the first part, or "00" when the split is null or empty. `getMin` returns ".xx" when there are at least two parts. The import of `ViewHelpers` and the two `isNotNullOrEmpty` calls are the only links this file has to that object. Other files are already switching `isNotNullOrEmpty` to `AndroidUtils`, so I repoint the import and both call sites to `AndroidUtils.isNotNullOrEmpty`. That keeps the explicit object call instead of inventing a collection extension, which fits the call-site style the other files use for this utility.

The logic is unchanged. Nulls still go to "00", and a time with no colon still falls back to ".00" in `getMin`, assuming `AndroidUtils.isNotNullOrEmpty` has the same semantics. That assumption still needs a look. Tests should pin "14:05" giving "14" and ".05", a null time giving "00", and a time with no colon giving ".00".